The location announcement tests only pass on a machine set up like the author's. They depend on the machine's default time zone, on an English locale for the opening-hours summary ("Mon: …"), and on stubbing the platform geocoder to return a fixed street line. The tracking-service test also checks a scenario that isn't what actually starts the service. I want these tests to give the same result on any developer machine or CI runner, whatever its zone or language. They should still check that the picked address and the chosen hours reach the backend and the screen.

Right now `LocationAnnouncementTest` builds its environment in `agentWithLocationOn`. It grants location permissions, turns the location manager on and clears any held location at the backend. It never fixes the JVM's default time zone. The opening-hours test picks 08:00 to 21:00, saves and then reads `OpeningTimesSchedule` back from the backend. The comment I'm about to write explains the catch: the backend reads times of day in the agent's own time zone, and the phone is supposed to share that zone. On a runner set to UTC or anywhere else, the conversion between the phone's clock and the backend's reading probably shifts the hours, so the same test passes or fails depending on where it runs.

I'll pin the default zone to Asia/Jakarta in the `@Before` method, which is a real agent zone that fits the Bandung coordinates the test already uses. I'll save the previous default in a field and restore it in a new `@After` method. The restore matters because `TimeZone.setDefault` is JVM-wide, and other test classes in the same process must not inherit Jakarta. I'd rather pin the zone in the test than teach production code to ignore the device zone, because the premise is that the phone and the agent share a zone.

The opening-hours summary assertion hard-codes "Mon: 08:00 - 21:00". That only holds in an English locale. The day abbreviation comes from a string resource, so I'll take the expected prefix from `R.string.day_of_week_monday_short` and separately check that the text contains "08:00 - 21:00". I'll pass the shown text as the assertion message so a failure shows what was actually rendered. The time format itself is still locale-sensitive in principle, but the 24-hour digits are what the screen produces, and I'll keep them literal.

The pick-and-share test stubs a geocoder through `shadowOf(new Geocoder(app)).setFromLocation(...)` with `Locale.getDefault()`. It then expects "Jalan Merdeka 1, Bandung" in the picker, on the location screen and at the backend. That ties the test to how the picker resolves addresses, which is probably not through that shadowed instance in every setup. What the story actually promises is that the address the picker shows is the one carried back and stored. So I'll read whatever `textview_address` holds after the simulated GPS fix and assert that the same string appears in `textview_current_address` and in `held.position.address`. The `geocodeTo` helper and the `Address`, `Geocoder` and `Locale` imports then go away, and `TimeZone` and `org.junit.After` come in. The latitude and longitude checks stay exact, within 1e-9.

The tracking-service test currently shares a location without picking a position and then starts `LocationTrackingService`, expecting it to stop because the location is stationary. That scenario leans on sharing from an empty screen, which is a shaky setup. The case the service realistically meets is being started with the app while nothing is announced. So I'll start the service straight after setup, when the `@Before` has cleared the held location, and assert that it stops itself with no foreground notification. The signed-out half stays as it is. The doc comment changes to describe both cases.

The tests should then pin down three things. The chosen opening hours survive the round trip while the device zone equals the agent zone. The summary starts with the localized Monday abbreviation and contains the hour range. The displayed address is exactly what gets stored. I'll check that `Collections` is still used elsewhere in the file before deciding whether its import stays.